The Wisata booking tests carry a separate test that walks the whole path from the product list to the booking screen only to check that the screen's saved state can be parcelled when the app is left. The preceding booking test already walks the same path. The duplicate navigation makes the suite slower and harder to maintain. The parcelling check should stay, but inside the existing booking test, so the flow is walked only once.

Right now the booking test navigates from the list, through WisataProductFragment, WisataProductDetailFragment and WisataProductTypeFragment, taps the first row's buy button and then awaits WisataBookingFragment. After that it taps the adult and child plus buttons and expects "Rp. 748,000" and an enabled continue button. theBookingScreenKeepsItsTicketPricesWhenTheAppIsLeft repeats all of that navigation, including the idle waits for the rows and the "Rp. 275,000" price. Only then does it do its real work: it writes the current fragment's arguments into a Parcel and asserts the data size is greater than zero. All that repeated setup adds nothing. The parcel assertion can simply follow the await of WisataBookingFragment in the first test.

I'll put the check right after that await and before the idleUntil on btn_adult_plus. At that point the arguments are exactly what the fragment received. Doing it after the ticket counts change would not test the same thing. The comment about leaving the app parcelling the fragment's saved state, product and ticket type should go with the check, and so should the recycle() call so the Parcel isn't leaked. Then I can delete the second test method. Parcel and assertTrue are already imported for the old test, so nothing else in the file needs to change. One weakness: the test still only shows that writing to the parcel does not throw and produces some data. It does not read the parcel back. That is the same coverage the old test gave.